The list-row data classes expose vague field names (`id`, `uri`) whose meaning is unclear at call sites, and different callers reach the same conversation through different names. The fields should get descriptive names so list rows, widgets and notifications all read the right identifier.

Each ListRow subclass hands its superclass a name plus a timestamp. BadgeRow uses Chat's `id` with the chat's timestamp. ContactRow uses Conversation2's `id`, even though other callers such as ChatListAdapter and the widget factory read Conversation2's `uri`. PlaceholderRow uses GroupRestoreInfo's `id` with a fixed timestamp of -1. Nothing says which identifier each class means, so it is easy to grab the wrong one. With the fields renamed, I point each constructor at its new name: `uri` on Chat, `conversationUri` on Conversation2 and `restoreStatusId` on GroupRestoreInfo. This stays a rename only. Each row must keep the value it had before, and the timestamps, including -1 for placeholders, stay as they are.

The BadgeRow comment still says "chat's id", and I want to check whether it should now say URI. Whether Conversation2's old `id` and `uri` held the same value is something I still need to confirm. If they did not, pointing ContactRow at `conversationUri` would change row names. Every other reader of these fields has to move as well. That covers the presenter, the adapter, the message list manager and the widget factory, along with the related renames of `getCallInfo` to `getCallEvent` and `Message2.Status` to `MessageStatus`. A test should pin each row's name to the identifier it used before and check the timestamps.